Every call in WelaaaBaseFragment that hides the soft keyboard passes the fragment itself in as an argument. This happens on the reload path, in the touch-down handler and in onBackClick. That form is noisy. It should be the plain fragment-scoped call, with the keyboard still hiding at the same moments it does now.

Today WelaaaBaseFragment calls hideKeyBoard in three places: the checkReload branch before sendScreenName, the ACTION_DOWN touch handler, and onBackClick after popFragment. Two of them pass this@WelaaaBaseFragment and one passes this. Each call gives the fragment explicitly. A receiver-based form already has the fragment as its implicit this, so the argument adds nothing. I am switching all three to a no-argument hideKeyBoard(), which resolves against the fragment as receiver. I am not changing the order of the calls or the conditions around them.

Before this compiles, I still need to check where a no-argument hideKeyBoard that takes a Fragment receiver is declared. It is probably an extension defined elsewhere. I also need to check whether any other callers still use the argument form. In the touch handler, focus clearing must still come after hiding, so a focused field does not reopen the keyboard. A test should confirm the keyboard is dismissed on a touch-down, on a back click and on a reload pass.